The profile module's comment actions don't match what the comments feature now offers. Profile screens are wired to a comment edit action and a comment report action typed against older interactor contracts. The comments API now exposes separate edit and delete interactors. The profile dependencies should provide edit and delete actions typed to those interactors, so users can edit and delete their own comments from the profile.

Right now ProfileDependenciesImpl overrides getCommentEditAction to return a CommentEditActionInteractor and getCommentReportAction to return a CommentReportActionInteractor. Both come from commentsApi.complaintInteractor(). The comments API package now defines EditCommentInteractor and DeleteCommentInteractor in the same action package. The profile dependencies contract needs to follow that. I retype getCommentEditAction to EditCommentInteractor and keep its source as complaintInteractor(). I replace the report accessor with getCommentDeleteAction, which returns DeleteCommentInteractor sourced from commentsApi.voteInteractor(). Both of those sources are probably widened to implement the new interfaces. I still need to confirm that in the comments feature, because otherwise the assignments won't compile. I'm reusing the existing interactor instances so the profile module doesn't get a second set of state.

Other pieces have to change too. The ProfileDependencies interface needs its declarations renamed and retyped. Every consumer of getCommentReportAction in the profile feature must switch to the delete action, or drop its report handling. The two old imports go away. A test should check that the dependencies hand back the expected interactor instances for edit and delete. It should also check that the delete path in the profile comment list actually calls DeleteCommentInteractor.